Closing the video player leaves things behind. The background loop that saves the playback position once a second keeps running after the screen is destroyed. The phone-call listener stays registered, so an incoming call that ends can restart a video nobody is watching. The stop-video broadcast receiver also stays registered. Separately, switching to the next or previous video can race with the position saver, so a position may be recorded against the wrong list entry. A destroyed player should let go of all of these, and a video switch should never mix positions between videos.

UpdateCurrentPosition starts playerthread, which loops forever. While isSongChanged is false and the player is playing, it calls savePositon, writes the position for url through dbHandler, and stores it on MainActivity.videoplayerlist.get(index). Its own comment says the loop ends only on interruption, but onDestroy just sets playerthread to null, so the thread keeps running. onDestroy also never stops listening on telephonyManager and never unregisters stopVideoReciever from LocalBroadcastManager. So after the screen is gone, a call going from ringing back to idle can still act on the old player, and a broadcast can still reach the old activity.

For teardown, I'll interrupt playerthread before dropping the reference. I'll pass LISTEN_NONE for phoneStateListener and unregister stopVideoReciever. UpdateCurrentPosition is probably always called before onDestroy here, unlike the audio screen's splash path, but that is worth a check.

The race comes from NextClick and PreviousClick: each pauses, changes index and calls SetupVideo, which probably also replaces url. The saver reads player, url and index in separate steps, so it can catch a half-finished switch. It could then write the old video's position against the new index, or the reverse. Checking isSongChanged doesn't help, because a flag check is not atomic with the writes that follow it. So I'll make both click methods synchronized and wrap the saver's isPlaying check and writes in synchronized (videoplayer.this). That puts them on the same monitor, and a switch and a save can't interleave. I'll also update the comment to say this.

A test should open the player, go back and destroy it, then move the call state to ringing and then idle. It should check that the video stays paused, that stopVideoReciever is gone from LocalBroadcastManager's receivers, and that the saved thread dies within a short join.